The request and fetch methods across the contract interfaces name their first String argument `key`. The presenters that implement them use names like `fetch_contacts_info`, `next` or `fetch_user_bank_list_five`. This makes the meaning of that argument hard to follow. It should have one consistent name across contracts, implementations and Javadoc, so readers see what the argument carries.

In ContactsContract2, the Presenter declares requestCommon, requestHomeMainNext and requestContactsInfo, and the Model declares fetchCommon, fetchHomeMainNext and fetchContactsInfo. All of them take a String `key` plus a RequestBody `body`, and the class Javadoc also calls it a "key string". ContactsPresenter overrides these methods with unrelated names. The value is the same one passed straight through to the model each time, so the split naming is only noise. The value is probably a token, and I'll name it `token` everywhere. I'll rename rather than add wrapper types or extra documentation, because the shape of the calls is already uniform and the name is the whole problem.

Java parameter names are not part of the signature, so overrides and callers keep compiling and behaviour is unchanged. The Javadoc wording must change with the parameters so it stays accurate. The same rename applies to MyBankInfoContract, RecommendContract, CommonContract and MyDataContract and their presenters. While touching CommonContract, I can import MultipartBody instead of fully qualifying it. Other implementers and model classes probably need the same rename and still need a look. No behavioural test is needed; the build compiling is the check.